When the "as soon as possible" option is on, the time picker treats the wrong date entry as "now". The "now" entry can still offer times, or a real date can lose its times. Picking "now" should show no times, and every other date should show its own times or the shared list.

Right now `times` recognises the "now" entry by an empty `titleKey` on `selectedDate.value`, but only when `taxiArgs.showAsap` is set. That test probably doesn't match how the entries are built. The "now" entry likely has a real title key so it can show a label, and the empty field that actually marks it is probably `value`. So the check either misses the "now" entry or catches a dated one.

I'll switch the test to an empty `value` and leave the fallback as it is: `selectedDate.value.times`, then `timesList`. This assumes every real date has a non-empty `value`, which I still need to confirm where `datesWithAsap` is built. The comment above still says "title key" and should be brought in line. A test should check three things with showAsap on: selecting "now" gives an empty list, the LaunchedEffect then adjusts the selected time, and dated entries keep their own times or `timesList`.